The theme code (AppTheme, SettingsTheme and the system-bar helper) calls members whose names are unclear and do not match the Compose or AndroidX APIs, so it is hard to read and probably does not compile against the real libraries. I want it to use the standard, named APIs so the theme builds, behaves the same, and can be maintained alongside the other composables being cleaned up.

Right now AppTheme and SettingsTheme colour the system bars with colors.n(), and AppTheme provides the activity palette through PolarColors.getLocalPolarColors().d(activityColors) and sets the typography's font with FontFamily.b(). In SetStatusBarAndNavigationBarColors, the non-inset branch calls WindowCompat.b(it, false), and the light-appearance flags go through insetsController.d and .c. None of these names say what they do. From context they map onto Colors.primary, a provides binding for a composition local, FontFamily.Default, setDecorFitsSystemWindows, and the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. I'll switch to those named forms rather than adding wrappers that keep the unclear names.

The palette is provided through a LocalPolarColors composition local that defaults to ActivityThemeColors.Light outside AppTheme. The TopBar and ActivityThemeColors files are being moved to named colours and APIs in the same way, and their call sites need a look.

The behaviour should stay as it is. A null customSystemBarColorEnabled still leaves the bars alone, and SettingsTheme still always colours them. The inset branch stays untouched.

A test should pin down four things:
- the bar colour is the theme's primary colour;
- both light-appearance flags follow lightColors;
- inside AppTheme, LocalPolarColors.current is the activity palette;
- outside AppTheme, it is Light.